The activity detail screen wrongly reports whether the user has already purchased the shown activity. The check does not match purchases that really belong to it. The screen can also inherit a date picked on an earlier screen. Purchased status should be correct, and each visit should start with no date chosen.

In the purchase loop I compare purchase.activityId with mSelectedActivity.id using ==. Both ids are probably boxed or string objects, not primitives. If so, == compares references, so two equal ids held in different objects fail the test and isPurchase stays false. Switching to equals compares values, which is what I want. I still need to confirm that purchase.activityId can never be null, since calling equals on it would then throw. If it can be null, Objects.equals is the safer form.

When the screen opens I already read selectedActivity from the CSingleton. I also want selectedDate cleared at that same point, before loadDetails and the other loaders run, so a date left from a previous activity doesn't carry over. Other code that reads selectedDate probably needs a look to make sure it handles null. A test should show that a purchase with an equal but separate id object marks the activity as purchased.